The response handlers are hard to read because string handling is needlessly verbose. They call toString() on values that are already Strings, as in getString(...).toString() and optString(...).toString(). They also build simple concatenations through explicit StringBuilder append chains. This noise hides what each line actually does, such as which server URL is prefixed to which image key. I want these handlers cleaned up into plain, readable string expressions. Every displayed text, URL and stored value must stay exactly the same, so the cleanup carries no behavioural risk.

In this handler, the success path copies fields from jsonobject into the activity. The fields are name, description, latLng, productType, address and earningRate. For each image key, "c", "a1", "a2" and "a3", the handler does three things when the value is non-empty. It displays the image at serverUrl plus the key's value, sets the view's layout params, and stores the value in imageData at slots 0 to 3. The getString calls for name, description, latLng and the image values are followed by toString(), which does nothing on a String. The URLs are built with a new StringBuilder, two appends and a final toString().

I plan a purely mechanical rewrite. I drop the redundant toString() calls and replace the builder chains with the + operator, which compiles to equivalent concatenation. I am not moving the URL construction into a helper, even though the four image blocks repeat themselves. That would change structure as well as expression, and the goal is readability without semantic drift. The same rewrite applies in the sibling handlers. PublisherInfoResponseHandler has its cover URL, name caption, day count and map URL. BookingResponseHandler and SaveResponseHandler have their integral toasts. ReportResponseHandler has its failure toasts, ProductDetailResponseHandler its trimmed optString values, CommentReplyHandler2 its formatted date and SearchItemList its item fields. Other files probably carry the same pattern and still need a look.

There are edge cases to check. getString already throws JSONException for missing keys, and removing toString() does not change that. Nor does it remove any null check, because getString never returns null, and optString returns "" when a key is absent. Concatenating with + gives the same text as StringBuilder.append for Strings, floats and objects alike. For the labelPosition expression in the publisher handler, precedence matters. The subtraction and division must be evaluated as a float before string concatenation begins. This holds because the float arithmetic comes leftmost, and * and / bind tighter than + and -, so the computed float is appended before "," and f. Similarly, serverUrl + getString(...) keeps the same left-to-right order as the builder did.

A test should confirm identical output. Given a JSON payload with non-empty "c" and "a1" and empty "a2" and "a3", the handler must request the same URLs as before. imageData must hold the raw values in slots 0 and 1, and slots 2 and 3 must be left untouched. For the map URL, a fixed latLng and companyName should produce a byte-identical query string.